The response models, including StockDataResponse, now live in the `com.welmebex.android.network.responses` package, and shared enums like ConsensusRating and PeriodType now live in `entities`. Code that still imports from the old `networking.responses` path no longer compiles. Every import needs to point at the new locations so the app builds again.

This file is a hand-written Moshi adapter for BestAnalystConsensus.Distribution, which is nested inside StockDataResponse.PortfolioHoldingData. It imports that class and its nested Distribution through `com.welmebex.android.networking.responses`. StockDataResponse has moved to `com.welmebex.android.network.responses`, so both imports now point at a path that is gone. The adapter logic does not depend on the package, so the fix is only to change the import prefix. The class names and nesting stay the same, and so does the doc comment noting that this is the BestAnalystConsensus Distribution and not AnalystConsensus's.

The sibling adapters and providers need the same change. Where ConsensusRating or PeriodType are used, their imports must move from `networking` to `entities`. WelmeBexApi is still imported from `networking`, so I must not blanket-replace the prefix. Rather than adding typealiases at the old path, I update each reference directly. No behaviour test is needed: a successful build pins it. Existing adapter tests should still parse a BestAnalystConsensus distribution the same way as before.